When a teacher opens one of her own shares from a push notification, the share detail screen never offers 删除, even after the share has loaded. The same share opened from the feed can be deleted. The detail screen opened by id should show the delete option once the share data arrives. It should remove the share on confirmation and close the screen.

DynamicDetailActivity can be reached two ways. From the feed it already has the share, but from a push (MainActivity with type 3 and an id) it only has the id and fetches the detail. After queryShareDetailResp returns, the response handler sets viewList and calls refreshView, updateShareButton and updateVoiceView. The delete button's visibility is probably decided earlier, when shareInfo is still missing, so ownership can't be known and viewDelete stays hidden. The fix is to call updateDeleteButton in that same load path, next to updateShareButton. That follows the existing pattern and avoids splitting ownership logic between onCreate and the callback. I still need to check that updateDeleteButton copes with being called twice and with shareInfo set.

The test logs in as 13800000002, opens MainActivity with type 3 and id "2", and takes the child detail activity. It waits for SHARE2 to render, then clicks viewDelete and confirms 确定 in the latest dialog. It should pin down two things: the detail finishes and the shares row with id 2 is gone.